The JSON success callbacks, the shared JsonCallback interface and every screen that implements it, are typed against com.google.gson.o. That name is unclear and probably does not resolve against the Gson library. The callbacks should take Gson's standard JsonObject so the app builds and reads clearly.

Right now ExamRoutineActivity imports com.google.gson.o, and the anonymous JsonCallback passed to enqueueTyped overrides onSuccess(o jsonObject). The JsonCallback interface declares onSuccess with that same parameter type. The response is parsed as a JSON object, so Gson's JsonObject is the type that fits. Changing only this file would break the override, so the interface and every implementer have to switch together. That includes ClassList, SubjectList, CommentActivity, CommentAdapter, ExamRoutineFragment, ForumSearchChapterActivity and SimilarQuestionActivity, where onQuestionAdded also takes the object.

I'm using the plain JsonObject type and not an alias or a wrapper, because callers call toString(), hand the object to getGson().fromJson, or read its JSON tree directly, and all of these work on JsonObject directly. The files that used the fully qualified name now use the simple name, so I need to check that each one imports com.google.gson.JsonObject. The getActivityContext() null guard stays as it is. The main check is that the project compiles, plus one callback test that a JsonObject reaches onSuccess and its toString() goes through unchanged.